On the publish screen, the address field does nothing when tapped. The user has to type a location by hand and cannot pick it from the list of nearby places the app already provides. Tapping the field should open the address chooser. The chosen place's name should appear in the field and the place should be kept for the post. If a place was already chosen, reopening the chooser should show it as the current selection.

Today FaBuActivity registers click listeners for moreText, typeLinearLayout, videoImageView and the grid items, but not for addressEditText. onClick has no branch for R.id.et_fa_bu_di_zhi, so the field is only a plain edit box. StoryAddressListActivity already returns a NewStoryPosiInfoModel under the "model" extra. I'll register the listener and start that activity for result with the ADDRESS request code. When poiInfo is already set, I also pass "mark" = 1 and the model so the list can preselect it. I still need to check that the list actually reads those extras. In onActivityResult I'll add an ADDRESS case that stores the returned model in poiInfo and sets the field text to its name.

The case before it, for the video, needs an explicit break, or control will fall into the new case. The new case falls through into default, which only breaks, so that is harmless. If the chooser is cancelled, data may be null. I should check whether the resultCode guard earlier in onActivityResult covers that. A test should check two things: tapping the field starts StoryAddressListActivity, and a returned model fills the field with its name.